Presenters across the app treat a network response as successful by comparing the message's result code against a bare literal 0. That is hard to read and easy to get wrong. The success check should name the request-result constant from the networking layer everywhere it is used.

Right now AboutPackegP.handle checks msg.arg1 == 0 to decide whether the meal request succeeded. On success it passes the MealBean with "0"; otherwise it passes String.valueOf(msg.obj) with "1". Many other presenters repeat the same magic 0, some testing == and some testing !=. The meaning of 0 lives in the networking layer, probably in com.ralvoro.net.ResultInfo, so I want to reference ResultInfo.REQ_OK there rather than restate the number. I prefer that over adding a per-presenter constant or a helper on BaseP, because one shared name keeps everything tied to the networking layer.

This should change no behaviour, but only if REQ_OK really equals 0. I still need to confirm that in ResultInfo. Each presenter needs the import, and the != checks in SubscribeP and UnsubscribeP must keep their negation. A test should pin down that arg1 equal to REQ_OK takes the success branch and any other value takes the error branch.